Across the activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(CheckBox)` or `(XRecyclerView)`. These casts are redundant and clutter the code. They also trigger IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

In the registration activity's `onCreate`, `common_title`, `btnGetcode` and `cb_st` are each assigned from `findViewById` through a cast to `TextView` or `CheckBox`. The project probably compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the assignment, and the casts add nothing. Dropping them leaves the same runtime behaviour. The `TimeCount` countdown, the get-code click handler and the checkbox listener all stay untouched. I am not adding a helper method or a binding library, because the goal is only to strip the noise.

The same pattern appears in `update_password`, `find_pass`, the recycler-view list screens, `HomeIndexFragment2` and `myBaseActivity_chen`, so those change alongside this one. Where a result is only used to call a `View` method, like `setVisibility` or `setClickable`, the cast goes entirely. That makes an import such as `ImageView` unused in `user_login`, and it has to be removed. Where an expression is passed straight into a method, inference may not reach it, so I will confirm that each site still compiles. No new test is needed. A build plus a quick launch of the screen to check the title, the code button and the checkbox is enough.